When a project's general settings are edited and saved, the values typed into the form do not seem to reach the server. Saving should send exactly what the user entered and then close the screen, so project settings can actually be changed.

ProjectEditActivity gets its ProjectEditViewModel from Koin's viewModel delegate, keyed by that class and given formType. The form fragments probably share the activity's ProjectFormViewModel instead. Because the ViewModelStore is likely keyed by the requested class, the activity and the fragments probably end up with two separate instances. Input then goes into one instance while save reads the other. I want a single instance. So the activity asks for ProjectFormViewModel, just as the fragments do, and exposes viewModel as a cast to ProjectEditViewModel. The existing activity code can keep using viewModel unchanged. I could instead change the fragments to ask for ProjectEditViewModel, but ProjectFormFragment is probably shared with other form flows, so I'd rather not make it depend on the edit type.

The cast only holds if the Koin module really provides a ProjectEditViewModel for ProjectFormViewModel in this scope. I still need to check that binding, because otherwise the getter fails with a ClassCastException. A test should open the general section from ProjectSettingsActivity and enter a new name. It should then trigger the toolbar save action and check that the server's project name changes and the edit activity finishes.